Request signing code builds its "stamp" parameter from two different time utilities. Some callers use TimeUtil2.currentTimestamp(), others TimeUtil2.getStamp(). Every signed request, starting with the splash screen's privacy-authorization status check, should take its stamp from one shared helper. That way all stamps have the same format and reach the server the same way.

SplashActivity builds the params for the privacy-authorization status request and puts in "stamp" from TimeUtil2.currentTimestamp(). WifiUtils.buildSignedQuery then signs those params against "/v1/user/private/authorize/status". Other screens do the same job with other calls. MeSteps, LoginActivity, SharedFollowingUserActivity and UserAgreeActivity use currentTimestamp(), while ModifyDeviceNameActivity and NickNameActivity use TimeUtil2.getStamp(). Because the stamp is part of the signed string, two helpers mean the format could drift between endpoints. I want one source, so I'm pointing every caller at TimeUtil.getStamp(). I'm not keeping either TimeUtil2 method.

This file needs only the import swapped and the one call updated. Every other TimeUtil2 caller has to move too, so the class leaves no stragglers. It probably can then be deleted, but that still needs a look. A test should check that the stamp TimeUtil.getStamp() returns has the format the server accepts. It should also check that the signed status query still validates.